The tracking controller no longer compiles against the current model classes. It still uses Java-style getter calls for the services-visibility flag on the UI model, the bound's flight bookings, and each passenger's membership status and booking class. Those types now expose these values as Kotlin properties. The controller should read them the way the models now define them, with its tracking behaviour unchanged.

In this controller the model values are read through calls such as isSolleDorServicesVisible(), getFlightBookings(), getMembershipStatus() and getBookingClass(). Those are the names of the Java getter methods themselves. The model types have probably become Kotlin classes with plain properties, so the calls need to become solleDorServicesVisible, flightBookings, membershipStatus and bookingClass. There is no sign that their meaning has changed, so the fix is only a rename at each call site. Wrapping the new properties in compatibility functions would just keep the old names around for nothing, so I won't do that.

The logic stays exactly as it is. The visibility value is still checked against the stored flag for PERSONAL_ASSISTANT_SERVICE before the flag is overwritten, so the event fires only when the services go from hidden to visible. The HON and premium-class checks still return true as soon as any passenger in any booking matches. Any other callers of these models in other files probably need the same renames, and I still need to check for them. A test should confirm three things: the first visible model tracks, a repeated visible model does not, and a hide followed by a show tracks again. It should also check that HON membership and a premium booking class are detected.